On tablets, the table of contents currently shows the user's sections as a plain single-column list of titles. That list looks nothing like the section tiles the tablet experience is meant to have, and it gives no visual cue about what each section holds. The sections should appear as a grid of proper section tiles, with a gray placeholder while images load. The grid should still track the user's section changes, and tapping a tile should open that section as it does now.

Right now TocSectionsPresenter's adapter builds each row by inflating android.R.layout.simple_list_item_1. It casts the item view to TextView, sets the section title, and places everything in a RecyclerView with a LinearLayoutManager. Item count and binding both read FlipboardManager.instance.currentUser.sections, and a click launches SectionFragmentBuilder(section) with "toc". That part works, but the presentation is only a list of text.

TocGridTile already draws a section as a tile, with image, title, icons and hover previews, so I'll build each view holder around one. Each tile gets MATCH_PARENT width and WRAP_CONTENT height, so it fills its grid column and sizes itself vertically. I'll set placeholderResId to R.drawable.light_gray_box so empty tiles read as boxes. Binding then assigns the tile's section instead of writing text. The layout manager becomes a GridLayoutManager with 3 columns. I'm keeping 3 fixed for now rather than computing the count from width. The click behaviour and the data source stay the same.

Recycling matters here. A tile can be rebound to a different section, and TocGridTile's bindSection probably needs to clear the old image, so the tile code needs a look too. It also leans on RxJava internals and color/drawable helpers that should go through ContextCompat. The new imports bring in R from flipboard.core. A Robolectric test on sw600dp should add a "Food" section, open TabletTocActivity, and check that the first child of toc_page_sections_container holds a TocGridTile whose toc_grid_tile_title reads "Food".